In the colour picker list, the tick that marks the chosen colour goes wrong when rows are recycled while scrolling. The tick can show up on other colours or disappear from the one actually chosen. It should always mark exactly the colour the user picked.

Right now ColorPickerAdapter remembers the selection only as the ImageView that was last made visible, selectedView. The holder binding code never sets the visibility of image_select for the row it is binding. So when a recycled view is reused for another position, it keeps whatever state it had before. A row for a different colour may show the tick, and once the chosen row scrolls off and comes back in another view, its tick is gone.

I want to remember the chosen position in selectedPosition, starting at -1 so nothing is ticked. On every bind I set the tick from position == selectedPosition, and the click handler updates that position. I keep selectedView so a click can still hide the previous tick at once without a full refresh. It can point at a view that now belongs to another row, but the next bind corrects that view. A test should pick a colour, scroll so rows recycle, and check that only that position shows the tick.